The DslJson converter classes for our library entities, Association included, are written against opaque names: they implement e_2, take a k_2, and call r and u. Nobody can tell what they do or check them against DSL-JSON docs. They should use the real DSL-JSON API names and read clearly.

Today _Association_DslJsonConverter implements k9.e_2 and its configure method takes a k9.k_2. It builds one AssociationAdapter from that object and passes it to both r and u for Association.class. The Javadoc repeats the r and u names, so it explains nothing either. The structure fits DSL-JSON's Configuration interface, with configure(DslJson) registering one converter as both reader and writer. So I am reading e_2 as Configuration, k_2 as DslJson, r as registerReader and u as registerWriter. That pairing is my assumption. I should check it against the library before trusting it, because swapping reader and writer would compile fine if the adapter fills both roles.

Behaviour should stay the same: one shared adapter, two registrations. The sibling converters (Club, AnswerVO, Apply, DayDetail and others) follow the same pattern and need the same rename, together with the Javadoc of those that name r and u. Anything else that still refers to the k9 types probably needs a look too. A round-trip test should deserialize and reserialize an Association through a configured DslJson.